Card lookups in the Realm helper repeat the card's key field name as a raw string in more than one query. The first lookup's parameter is named `term` even though it expects the full "term_language" key. This makes a field rename easy to miss and the code easy to misread. Clean this up without changing any lookup results.

Both `fetchCard` overloads query `CardModel` with `equalTo("termAndLanguage", ...)`. One takes a prebuilt key. The other lowercases the term with `Locale.getDefault()` and appends "_" plus the language. If the model field is renamed, these literals fail only at runtime. I'll point both queries at `CardModel.KEY`, which presumably holds that field name. I still need to confirm that its value is exactly "termAndLanguage". I'll also rename the first overload's parameter to `termAndLanguage` so the name matches the documented contract. Any caller passing `term =` as a named argument would break, so I'll search for those. The language getter stores a temporary before returning it, so I'll return the conditional directly.

Behaviour must not move. A null term or language still concatenates to text such as "null_en" and still runs the query. A stored profile with a null language still throws on `!!`, and "" comes back only when no user matches. Tests should check that both overloads return the same card for equivalent input, that mixed-case terms are lowercased, that the null term produces the "null" key, and that the language getter behaves the same in both cases.